The bank card tests only cover adding a card. Nothing checks that an existing card can be edited from the card list. The flow to cover is: open a card's "more" menu, choose "编辑银行卡", and confirm the edit screen shows the card's stored name, opening area and branch. Then pick a new province and city, which should clear the branch. Then choose a new branch, confirm with an SMS code, and save. The card should be updated on the server rather than duplicated. Editing touches the same area data as adding, so it can break without anyone noticing.

Today the bank card test class has one scenario, aCardIsAddedWithTheOpeningAreaTheHomeFeedStored. It signs a user in, caches the profile, and then launches NewMainActivity so the home feed writes uniPayArea.prop. The area pickers read that file. The test waits for the file to exist, drains any started activities, and then walks through MyBankCardActivity into the add screen. The edit path of EditBankCardActivity, reached from the list row's "more" button, is not exercised at all.

A new edit test needs the same area file. I don't want to copy the permission grant, the NewMainActivity setup, the wait and the activity drain into a second test. So I'll lift that block into a private static helper, storeAreaFile(), and have both tests call it. The existing comment explaining why the home feed is started becomes the helper's doc comment. The add test's behaviour should not change.

For the edit test I seed the server with a card through rule.server.store.addBankCard and give it a province, a city, an opening branch name and a branch number. I seed the store directly rather than adding through the UI, so the test depends only on the edit flow. I use a different phone number from the add test so the users stay apart. After opening MyBankCardActivity and waiting for one item, I click tv_item_bankCard_more. The menu appears as a dialog, probably a bottom sheet. Its decor view has to be measured and laid out by hand before a text click can find "编辑银行卡", much like the dropdown helpers in this class probably do. I then build EditBankCardActivity from the intent that waitForNextScreen returns.

The test should pin down several things. First, the edit screen prefills from the card. The area label should read "江苏省\t苏州市" for the seeded 320000/320500 codes, the name should be the profile's real name, and the branch field should be the seeded branch name. The area label may be filled asynchronously, so I wait for it instead of asserting at once. Second, choosing a new area clears the branch. I pick row 2 on the province screen (江苏省) and row 0 on the city screen (南京市), then expect "江苏省\t南京市" and an empty branch field. A branch from the old city must not survive an area change.

Third, saving goes through the SMS check and updates the existing record. I pick the third branch from the "请选择开户行" dropdown using the existing pickFromDropDown helper. Then I request a code, wait until lastSms for the "bank" purpose exists, type it in, and submit. I wait until the seeded card's cityId becomes 320100. After that I check that openName is "招商银行第二支行", and that openNum equals whatever the linked bank number field shows, rather than hardcoding a value I'm unsure of. Finally, bankCards(user) must still have size one, so an edit that silently adds a new card fails the test.

Some of this depends on the stub server's fixtures and still needs a look. The row indices assume 江苏省 sits at position 2 in the province list and 南京市 first among its cities. The dropdown's third entry is assumed to be 第二支行. The server is assumed to mutate the same Store.BankCard object in place. If any of these don't hold, I'll adjust the indices or re-read the card from bankCards(user) instead. I also need the EditBankCardActivity import.